Every place that starts background or main-thread work goes through one shared launch helper. Its class name is unreadable and it sits in a package whose name gives no hint of its purpose. Anyone reading the call sites, such as the callback dispatcher, the message notifier, the deleters and the send-result jobs, cannot tell what the call does without opening the helper. The helper should have a clear, descriptive name and live in a sensibly named package. Every caller should keep launching exactly the same work on the same scopes as today.

Today each caller calls o00Ooo.OoooOOo from the o0Ooo000 package with four arguments. The first is a scope: AppScopes.getMainScope(), AppScopes.getBackgroundScope() or ViewModelKt.getViewModelScope(...). The second is either null or o00O0O0.Wja3o2vx62(). The third is a continuation object such as ConversationPersistContinuation, AdsSdkInitializer or ScheduledMessagesResolver. The last is an int. The int is 3 where the context is null and 2 where a context is passed, so it is probably a mask saying which optional parameters fall back to defaults. Judging by its arguments and how it is used, the helper is the app's coroutine "launch". Nothing in its name says so, and that is the whole problem: in CallbackDispatcher alone the same opaque call appears in several cases.

I plan to give the class a readable name, CoroutineLauncher, and put it in a package that says what it is, runtime. Then I will point every import at it. I am deliberately leaving the method name OoooOOo and its signature alone. Renaming the method too would double the edit surface. It would also invite changes to the parameter order or to that default mask, and I don't want to touch behaviour here. The class rename is the step that makes call sites legible. The method can follow later as its own change.

The code suggests two other routes, and I am rejecting both. One is to keep o00Ooo and add a thin delegating class with the nicer name. That would leave two names for the same entry point, and new code would keep picking the wrong one. The other is to swap the helper for direct kotlinx.coroutines launch calls, since CoroutineScope is already imported in some of these files. That could quietly change how the context or the start mode is defaulted, and the point of this change is that nothing behaves differently. So the plan is a straight move and rename, with each call's arguments copied exactly: same scope, same context argument, same continuation, same trailing int.

The package o0Ooo000 itself does not go away. CallbackDispatcher still imports o000000 from it, so only the one class moves, and the other imports in each touched file stay as they are. Every file that imports o00Ooo has to change in the same step, or the build breaks. That includes CallbackDispatcher, ProcessSendResultJob, DeleteThreadsCoroutine, MessageNotifier, ConversationDeleter, MessageDeleter, MessageSentMarker and probably more. I also still need to check whether anything refers to the helper by its string name, such as shrinker keep rules or reflection, because those would not fail at compile time.

The edge cases are about ordering and lifetime, and the rename must leave them intact. Cases 23 and 27 in CallbackDispatcher launch in the view model's scope, so that work is cancelled when the model is cleared. Those calls must still receive ViewModelKt.getViewModelScope(...) and not get normalised to the background scope. DeleteThreadsCoroutine fires a refresh without awaiting it and later posts the callback on the main scope. ProcessSendResultJob launches its report only after the provider update returns. Both keep their order only if each call stays in place.

For verification, the main check is that the project compiles with no remaining reference to o00Ooo. A focused test should pin down that work still lands where it did. Calling MessageNotifier.processResult should still run ProcessSendResultJob on the background scope. A view-model-scoped launch, such as the scheduled-messages resolver, should be cancelled once the view model is cleared. The main-scope follow-ups in the delete and send paths should still run after their repository writes complete.